In the trim video fragment, several field and parameter names say the wrong thing about what they hold. The field named saveTask actually holds the save-name SaveDialog, not a task. The field named convertTask holds the FFmpeg instance, which is used for both preview conversion and saving. The second parameter of onSaveConfirmed is called path, though the dialog passes something else. These names make the cancel and save flows hard to follow and invite wrong assumptions. Rename them so each one describes what it holds, with no change in behaviour.

The fragment keeps a SaveDialog in a field called saveTask. The GIF branch, the music branch and saveWithAudio each create a new dialog there with a default name and then call show on it. onSaveCancelled checks the field for null and hides the dialog. Nothing here runs a task, so the name sends a reader looking for background work that isn't there. I'm renaming it to saveNameDialog, since the dialog exists to ask for a file name. The comment in onSaveCancelled that names the field changes along with it.

The second field, convertTask, is set to FFmpeg.getInstance(getContext()) during setup. It is then used in runConvert, in runSaveTask, in the cancel path through isFFmpegCommandRunning and killRunningProcesses, and in the onProgress callback. It is the library handle, not one conversion, and runSaveTask uses it for saving too. So the name convertTask is wrong in two ways. I'm calling it ffmpeg, after the class. The music trim fragment is getting the same name for its FFmpeg field, replacing imageLoader, so the two fragments will match. Another option would be a name such as ffmpegRunner. Naming the field after its type is plainer, and the class has only one such handle, so it is clear which one is meant.

The third change is onSaveConfirmed's second parameter, path. The method only passes name to startConvert and then sends the close_keyboard broadcast, so the second argument is never used. I'm renaming it to title. That looks closer to what SaveDialog supplies, but I still need to check the dialog's callback to be sure. Renaming a parameter in an overriding method doesn't affect the interface contract, so nothing else has to change to compile.

Edge cases mostly come down to making sure every use is renamed. The cancel path sets isCancelled first and then calls killRunningProcesses if a command is running. It still dereferences ffmpeg without a null check, which is how it behaves today. I'm not changing that order or adding guards, because this work is about names only. The same holds for the null check on the dialog in onSaveCancelled. The logic stays the same; only the identifier changes. I'll search the file for any leftover saveTask or convertTask, including in comments, so no stale name remains.

Nothing outside this file reads these fields, because they are private. The onSaveConfirmed parameter name is also invisible to callers. Related cleanups are happening in other files: renames in the video-to-mp3 fragment, renaming the method that builds the exit dialog in MainActivity, and removing unused Bundles in HomeFragment. None of them depend on these names.

There is no behaviour to test here beyond checking that it still compiles and runs the same. A manual pass should cover these flows. Opening the GIF and music save dialogs should still show them. Cancelling should still hide the dialog and close the keyboard. Confirming should still start the conversion. Cancelling during a save should still kill the running FFmpeg process. If there are instrumented tests for the trim screen, they should keep passing without edits.